The login code compares aSTCoreResult codes against bare numbers, with 0 for success and 5 for missing permission, spread across the fragments and LoginManager. Readers have to guess or rely on comments to know what each number means. Replace them with named constants so the checks read clearly and stay consistent everywhere.

In LoginAuIDFragment, the getLoginState check ends the login whenever getCode() is not 0. doRequestMDNAuth rewrites the result for the SendSMSAuth type when the code equals 5. The same literals appear in LoginFragment, LoginMyRequestFragment and LoginManager. In one place a Japanese comment, "5: パーミッション未許可", notes that 5 means the permission has not been granted. I add CODE_OK and CODE_NO_PERMISSION to aSTCoreResult and use them in every comparison, instead of keeping per-class private constants, which would let each class drift on its own.

Behaviour must not change, so CODE_OK has to be 0 and CODE_NO_PERMISSION has to be 5. Every != and == comparison stays as it is. Other code, such as the code 27 server-error mention in LoginManager, still needs a look, but it can be left out of this pass. A test should check both constant values and confirm that a code of 5 still sends SendSMSAuth through the permission path.